Several shared classes, among them RecyclerViewPresenter, Words2ConnectivityManager and OfflineDialogNavigator, now belong to the com.meldelix.wwf3 package tree. This fragment still imports them from com.meldelix.words2, which breaks the build. The imports should point at the wwf3 locations so the fragment compiles against the moved classes.

This fragment imports RecyclerViewPresenter from com.meldelix.words2.common.recyclerview, Words2ConnectivityManager from com.meldelix.words2.connectivity.domain and OfflineDialogNavigator from com.meldelix.words2.offlinedialog.ui. Those classes are being moved under com.meldelix.wwf3 with the same sub-package paths and the same class names, so the old imports stop resolving. The fix is to swap the package prefix on just those three imports. A blanket replace of words2 with wwf3 would be wrong. MvpFragment, RecyclerViewAdapter and SettingsView still live under com.meldelix.words2 and must keep their current imports. The code itself shows the split: MvpFragment stays in words2 while BaseFragmentPresenter and ViewLifecycleRelay are moved.

Nothing changes in class names or behaviour, only where the classes resolve from. The same import change has to reach every presenter, view and injector factory that uses these types, including the generated Dagger factories that carry the old imports. Those sites are spread over many files, and I will need to check each one. No unit test really covers this. The real check is that the whole project compiles and that Dagger injection of these types still works at build time.